Results that one screen sends back through the app's navigation result relay come back again later. A new report's edit screen picks up the filter chosen for an earlier report. A curriculum mapping list that is opened again still shows a mapping that was saved from a previous edit. Each result should reach the screen waiting for it exactly once, so that reopened or new screens start clean.

Right now `resultFlow` collects `relay.events` with an anonymous collector. That collector forwards every `NavResult` whose key matches and drops anything else. It never records that a result was delivered, so any later collector under the same key gets it again. Probably the relay replays or holds the latest event, and that is why the stale filter and the stale mapping show up. The report edit screen has the same problem twice over: it filters `navigator.events` inline and does not use `resultFlow` at all.

I want the "take each result once" rule to live in one place. So I move the filtering into `save.SaveBlock` with kind 18. It gets the collector and the key, and it must both match on the key and mark or consume the result so it isn't emitted again. How it tracks consumption still needs checking in `SaveBlock`. Then I point `ReportEditLaunchBlock` at `resultFlow`, so both paths share the rule, and I update the doc comment. Tests should check two things. First, a saved mapping appears once and a reopened list shows "Empty list". Second, a second blank report has no "Person gender Not equals MALE" filter.